The home content fragment still calls helpers that are being renamed or folded together across the app. These are the voice-assistant start parameters, the baby-mode setting check, the page enter and leave tracking calls, and the settings type passed to the title bar. Once the shared code moves, this screen will not build, and its mode check could drift from the one other screens use. It needs to follow the new shared API so that it builds, keeps its home-page tracking, and decides the avatar mode the same way the profile screens do.

Today ContentFragment does four things through the old API. It launches the Xiaoya OS activity with XiaoyaOSHelper.getStartParams(). In loadUserHead it picks the baby avatar when SettingsManager.isBabyMode() is true. It reports HOME_PAGE to TrackingUtils.onPageStart in onResume and to onPageEnd in onPause. It also builds a SettingsManager.ShowConfig from selectedCategory.getShowModelList() and hands it to the public updateTitleBar.

The shared pieces are being reorganised in the same sweep. The start parameters move to VoiceSearchParams.get() in the search presenter package. The tracking calls become trackPageEnter and trackPageLeave. ShowConfig becomes SettingsManager.IdSet. Several settings checks collapse onto isSpecialIndustry(). UserProfileActivity swaps isBabyMode for isSpecialIndustry in its baby-avatar branches, and RecommendPresenter makes the same swap for its story-filter check. Other callers are changing along the same lines, for example the startFragment2 navigation calls. I am following the renames directly rather than leaving forwarding aliases on the old names, because half-migrated callers are exactly how the mode checks would drift apart. The fix in this file is purely mechanical: swap the import and each call site, and keep the control flow as it is.

There are a few things to watch. updateTitleBar is public, so any outside caller that still builds a ShowConfig has to switch to IdSet too, and that still needs checking. I am keeping the parameter name showConfig, since the body only forwards it. It is probably worth confirming that isSpecialIndustry() is true exactly when the baby avatar should show. The profile screens already key their baby-avatar branches on it, but VipBuyFragment still uses isChildMode() for a similar branch, so the two may not agree. The enter and leave tracking calls must stay paired in onResume and onPause so that page durations still close.

A test should check three things. First, the home page still records one enter on resume and one leave on pause. Second, the baby-mode head shows the baby image when baby info exists and falls back otherwise, under the same condition the profile screens use. Third, updateTitleBar still returns early when titleBar is null.